The order screen has two tabs, buy and sell. The methods that switch between them are named after messages and system notices, which looks carried over from a message screen. That makes the tab handling hard to follow, and it is easy to call the wrong one. The methods should be renamed to match the buy and sell tabs they display. Comments that refer to them should be updated too. Behaviour must not change.

Right now `displayMsgFragment` is the method that adds or shows the buy tab's fragment, and `displaySysFragment` does the same for `sellFragment`. It adds the fragment to content_layout on first display and only shows it after that. The names don't match what the methods do. The switch on `mIndex` calls `displayMsgFragment` for `rb_buy` and `displaySysFragment` for `rb_sell`. `onCreate` calls `displayMsgFragment` after `initView`, and `initView` has a comment naming it as the source of the first fragment. Someone reading this has to work out that "Msg" means buy and "Sys" means sell. This is a pure rename to `displayBuyFragment` and `displaySellFragment`. I'm not touching the fragment transaction logic, the ordering constraint in `onCreate`, or the `rb_buy.setChecked(true)` before the listener is attached.

I need to update every call site in the file: the `onCreate` call, both switch cases, and the `initView` comment. Both methods are public. Fragments or other classes might call them through the activity, so I still need to search the project for any outside references before renaming. There's no behaviour to test beyond what already exists. A check should confirm that the screen opens on the buy tab with its fragment added once, and that switching to sell and back shows the existing fragments without adding duplicates.